Search criteria and negated filters cannot be compared by value. Two criteria built from the same pattern should be equal, and different patterns (including aromatic versus aliphatic case) should differ. Two negations of the same filter should act as one key in a HashSet, so they can be deduplicated and looked up in collections.

Today `SearchCriteria` and `NotFilter` probably rely on identity equality. So `new SearchCriteria("C")` is not equal to another `new SearchCriteria("C")`. Likewise, two `NotFilter` instances wrapping the same `CharLiteral('=')` land in different hash buckets, and `HashSet.contains` misses. That makes caching or deduplicating criteria and filters unreliable. The fix is to give both classes value-based `equals` and `hashCode`. For `NotFilter` the value is the wrapped filter. For `SearchCriteria` it is whatever state defines a match: the pattern, plus probably the size and other fields that `merge` and `withSize` carry. The inner filters, `CharLiteral` among them, also need value semantics, or `NotFilter` equality only holds when the very same instance is wrapped. That needs checking.

Comparing the pattern text case-sensitively matters here, because "C" and "c" mean aliphatic versus aromatic carbon. Lower-casing the pattern would merge them wrongly. `hashCode` must stay consistent with `equals`. The tests should pin down three things: equality for identical patterns, inequality for a different element and for a case change, and set membership for equal negations.